The helper that checks for the SQL TIME type is named as if it covered date-time values, even though it matches only Types.TIME. Callers misread it and may expect TIMESTAMP to match. The name and its docs should say plainly that it checks for TIME.

In SqlTypeHelper, isDateTime returns true only for Types.TIME, and its Javadoc already says TIMESTAMP is handled by isTimeStamp. The name suggests a combined date-and-time check, which overlaps in meaning with isTimeStamp and isDateType. So the name is the bug, not the logic. I am renaming the method to isTime and leaving the body as it is. I am not widening it to match TIMESTAMP, because isDateType already ORs in isTimeStamp and isDate, and changing the behaviour would shift results for every caller. isDateType's Javadoc names the method it delegates to, so that comment needs updating as well.

The method is public and static, so every call site of isDateTime elsewhere in the project has to move to the new name. I'll search the whole codebase for it. A test should confirm that isTime accepts Types.TIME and rejects TIMESTAMP, DATE and the timezone variants. It should also confirm that isDateType still accepts TIME, DATE and TIMESTAMP.